In the multi-page editor for BPEL processes, Save As on the BPEL source appears to move the editor to the newly chosen file. A later plain Save, however, probably still writes back to the original .bpel file rather than to the copy. After Save As, every following save should go to the file picked in the dialog, and the old file should stay as it was. Otherwise users overwrite the file they meant to keep. The existing BPEL editor test should cover this path so it stays fixed.

In MultiPageEditor, the Save As path calls setInput with the source editor's new input, and the comment there says this moves the editor to the chosen file. The editor also keeps its own references to the file it works on, processinput for a BPEL process and fileinput otherwise. Later saves probably read those fields, so after Save As they still point at the old file. The fix is to update whichever field is in use once setInput has run, using the source editor's new input whenever that input is an IFileEditorInput. I would rather do that than change the save routine to read getEditorInput(), because the two fields probably also decide which kind of document the editor is handling, and other code may rely on them.

The test extends the existing BPEL scenario in the test class. At that point saved.bpel holds the "Shop" text. The test has to drive a real SaveAsDialog, which is modal, so doSaveAs blocks until the dialog closes. I schedule a Display timerExec before calling doSaveAs. When it fires, it walks the open shells, picks the one whose data is a SaveAsDialog, and changes the file name. Then it fires a Selection event on the default button. The 500 ms delay gives the dialog time to open. A small recursive helper finds the Text widget that currently shows "saved.bpel", so the test does not depend on the dialog's widget layout. It needs imports for the SWT widget classes and SaveAsDialog.

After Save As, the test takes the source TextEditor from the first page through the existing part helper. It replaces the document with the "Copy" variant and calls doSave(null). Both checks matter. copy.bpel must hold the Copy text plus the trailing newline, and the original file must still hold the Shop text. The second check is the one that catches the bug, because a stale reference would overwrite the original.

One edge case: if the dialog never appears, doSaveAs returns on its own and the first check fails. That is acceptable. The later FSP Save As step, which writes saved-copy.lts, stays as it is after the new block.